The avatar-selection view model no longer compiles against the updated base view model and message-view widget. It needs to provide its message-view callback the way the base class now expects, and it needs to accept null responses. Without this the profile screens cannot build.

Right now SelectProfileAvatarViewModel declares messageViewCallback as a plain val and implements MessageView.SimpleCallbacks as if it were an interface. Its onResponseGot also takes a non-null Any. The shared pieces have changed. SimpleCallbacks is now a class, so it needs a constructor call. The base view model probably declares messageViewCallback as an abstract or open property. The same kind of update is going into ProfilePickerViewModel, AddOrEditProfileViewModel and the cinema purchase view model. The purchase view model drops its getMessageViewCallback() override for an overriding property, so a plain property here would clash with the base declaration. onResponseGot probably now takes Any? in the base class.

I'll add override, write object : MessageView.SimpleCallbacks(), and widen the response to Any?. The callback bodies stay as they are. The onResponseGot body is not in front of me, so I still need to check it: any place that treats the response as non-null now needs a cast or a null check. A test should check that the base class hands back this instance's callback, and that onResponseGot handles a null response without crashing.